When a player finishes eating or drinking, the finish-using event reports the whole held stack as it was beforehand. Eating one bread from a stack of sixteen reports sixteen. Listeners such as count-based quest progress then overcount. The event should report just the single item that was consumed.

At the head of completeUsingItem, the LivingEntity mixin stores stextras$usedItem as a full copy of the item in use (method_6030().method_7972()). That copy keeps the stack's whole count. A consume listener that adds the stack's count credits a stack of sixteen as sixteen items, though only one was used up. The capture has to happen at HEAD because the in-use stack shrinks afterward, so I keep that point. I change only what gets copied: method_46651(1), which I take to be a copy limited to a count of one. That matches "the one item that was used up" better than trying to subtract counts after the fact.

The empty case should stay as it is, since nothing fires when nothing was in use. Still, I want to confirm that a one-count copy of an empty stack is still empty. I'll also check consume listeners for any that relied on the old full count. A test should eat one item from a multi-item stack and assert the event carries that item with count 1, while the player's stack drops by one.